The public entry class of the SDK forwards every game call to the platform implementation, but many of its parameter names no longer say what the values are. The purchase overload calls the purchase type `shakeInterval`. Report-server and Facebook calls use `zoneid`, `userLevel` or `token` where a server id, role id and role name are passed. Share and invite calls keep names from older signatures. Integrators read these names in IDE hints and docs and can pass the wrong values. The names and the purchase overload's doc should describe the real meaning. Behaviour should not change.

Each method in this class is a thin forwarder. It checks that `mBaseApiImpl` is not null and passes its arguments on in the same order. So the facade's names have no effect at runtime. They are still what a game developer sees, and several are wrong. `sqSDKReportServerCode` takes `roleId, userLevel, ZoneId`, but the server-code reporting path logs its inputs as serverCode, roleId and roleName. The ten-argument `sqSDKInAppPurchase` takes an `int shakeInterval`. Yet the base implementation compares that value with `PurchaseInfo.SUBSCRIPTION` to choose between a subscription and an in-app purchase, so it is really a purchase type. `sqSDKOpenWebFloatView` names its first string `token`, and `sqSDKShareToSocialAPP` names a `SocialType` `loginType`.

The cause looks like drift. The signatures were probably copied from an earlier API and never renamed when the meaning of the slots changed. The base implementation is being renamed to roleId, roleName, roleLevel, serverId, productId, cpOrderId, remark and purchaseType. Its javadoc now speaks of purchaseType instead of shakeInterval. Other helpers get the same clean-up: `gameCode` and `gameId` in the server-code report, `dataObject`, `serverClientId` and `signInOptions`. This class is the most visible layer, so it should use the same vocabulary.

I will rename parameters only. I will not reorder them, add overloads or change types. Java binds arguments by position, so a pure rename keeps every existing caller compiling and behaving the same. Reordering to make the names look more logical would silently swap values for games already integrated. The risk is the opposite mistake: if I reorder while renaming, the forwarding would quietly shuffle arguments. So every forwarding call must pass its parameters in the same order as its own signature. The two purchase overloads need extra care. Both have seven strings before the callback or the int, and a misplaced name there would send, say, a cpOrderId where a productId is expected. I will also reword the purchase overload's doc so it speaks of the purchase type instead of an order number and shakeInterval.

The new names have to agree with the interface `RiverSDKBaseApi` and with `RiverSDKBaseApiImpl` and its subclasses. I still need to check the interface declarations and any other implementations, so that IDE hints and javadoc show the same names at every layer. Any docs or sample integration code that describe these methods will probably need the same wording.

Some names mean different things in different calls. In `sqSDKFacebookShare`, the share link, title and description give way to achievementId, serverId, roleId, roleName and imagePath. In `sqSDKInviteFBFriends`, the two link strings become title and message. I will take these meanings from what the implementations do with the values, not guess from the old names. Where I cannot confirm a meaning from the implementation, I will leave that name alone instead of inventing one.

The runtime contract should not change, and a test should pin that down. A fake `RiverSDKBaseApi` can record what each method receives. The test calls every changed facade method with distinct values and asserts that each one arrives in the same position. It should also check that a null `mBaseApiImpl` makes every call do nothing without throwing. For the purchase overload, a further check on the base implementation is worthwhile. Passing `PurchaseInfo.SUBSCRIPTION` should reach the subscription path with the seven strings in order, and any other value should reach the plain in-app path.